Some names in the ball game no longer say what they hold or load. The field used to choose the stage background is called a "last difficulty", although it holds the chosen level, apart from the difficulty. That makes the code hard to follow and hard to test. The names should match their real meaning, so that a test can check the difficulty and the level separately after a new game starts.

In `BallGame` the static `lastDifficulty` sits next to `difficulty`, but its only job here is to pick the background: `Scene3D.loadBackground(lastDifficulty + 1)`. It is really the index of the level picked on the setup page, where Amazon, Rome, Egypt and EasterIsland are listed. A test that starts a game with difficulty 2 and level 3 has to read both values, and a field called "last difficulty" reads like a copy of `difficulty`. I rename it to `levelIndex` and keep the +1 offset, so level 3 still loads background 4. Any other code that writes or reads the static field, probably the menu's new-game path, has to change with it.

I am also tidying asset names at the same time. `GameAssets.loadCountryImage` is renamed to `loadNosImages`. The splash and logo fields and their loader get names that match their images. Their callers in `GameLoop` and `MenuScreen` follow. The `GameAssets` side still needs checking so that the declarations and callers agree. The `IOException` around the result-table call stays ignored, as it is now. A test should start a game with difficulty 2 and level 3. It should check that `levelIndex` is 3, that `difficulty` is 2, and that the 128-pixel background for stage 4 is loaded.